The remote login manager still calls the old logging helper, the old layout-inflation extension and the old way of reading the current network state. The shared utilities have been consolidated under a single logger and the app's common utility package, so this class is out of step and probably no longer builds. It should use the same logging, inflation and network-state helpers as the player service, the dialog utilities and the settings code. Pairing, discovery timeouts and the connecting dialog must behave exactly as before.

Today the manager logs through TagLogger (logDebug, logErrorThrowable, and tagOf for its Taggable tag). It inflates the connecting-progress layout with activity.inflateLayout. It reads connectivity with NetworkMonitor.current, both in the connectivity receiver's onReceive and when it re-arms the idle timeout after a state change with no saved login. Other callers are already moving to Logger2, to a Context inflate2 extension, and to a NetworkMonitor whose companion exposes a @JvmStatic currentState(context). That currentState queries ConnectivityManager on every call and caches nothing. It returns NOT_CONNECTED when there is no active network or the network is not connected. Because this class still uses the old names, it probably fails to compile once they are gone.

I am renaming the call sites rather than keeping aliases or thin wrappers under the old names. Wrappers would leave two spellings of every helper, and the rest of the codebase is converging on one. The behaviour should not change. currentState still returns a NetworkState with isConnected, so the receiver still calls scheduleTimeout when connected and takes the else branch otherwise. tag() still derives the tag from the instance through tagOf. logInfo accepts a nullable message, and Logger2.logDebug marks its message @NonNull, so I need to check how that nullable argument is handled at this call. I also need to check that Logger2 provides logErrorThrowable with the same signature as before. The NetworkState import already points at the app.util2 package, so it needs no change.

Other callers of the old helpers elsewhere in the project also need checking. A test should pin down three things. The receiver schedules the timeout on a connected state and runs its teardown branch when disconnected. tag() matches Logger2.tagOf for this instance. The connecting dialog still inflates LayoutIds.connectingProgress.